The app can end up with two separate copies of the group-selection store and of the profile store in one process. Screens and services then see different selections or profiles. Each store should have exactly one shared instance, whichever way code reaches it.

Right now `ServiceProvider` keeps its own private cached `GroupSelectionStore` and `ProfileStore`, each built lazily under `synchronized(this)`. `GroupSelectionStore` has its own process-wide holder in `LOCK`, and `ProfileStore` probably has a static `instance` slot that other code fills. Code that goes through `ServiceProvider` and code that goes through the store's own holder can therefore build different objects. Their state, such as preferences-backed selections or the active-id flow, then drifts apart.

For group selections I hand `getSubscriptionStore` to `GroupSelectionStore.getInstance`, which uses `LOCK`. I still need to check that `LOCK.groupSelectionStore` never calls back into `ServiceProvider`, or it would recurse. For profiles I can't delegate the same way, because `ProfileStore.getInstance` itself calls `getLogStore`. So `getLogStore` keeps its double-checked lock but reads and writes `ProfileStore.instance` instead of a private field. The old private fields become dead and can be dropped. Callers such as `RoutingScreen` move to `getLogStore` and `ProfileStore`. A test should check that repeated calls, through either route, return the identical object.